The live-module repository cannot be used cleanly by its callers. Every request method returns a raw Observable, so view models have to cast or lose type information when they filter, map or flatMap results. Several methods also call service endpoints by names that probably no longer match the Api interface, which breaks the build. I want each repository method to return an Observable of its concrete response type and to call the correct endpoint. Request arguments, header handling and which endpoint each branch picks must not change, so callers such as the stream-id and open-live-info chains compile and keep behaving as before.

Right now LiveRepository declares every public method as returning a bare Observable and calls createService(Api.class) inline. The bodies are simple. Some choose between two endpoints based on checkLiveMode or on whether LoginManager reports a signed-in user. Many build a Bearer-prefixed media token. A few serialize a map with Gson into a JSON body. None of that logic is wrong. The trouble is what the signatures and call targets expose to callers.

There are two causes. The raw return type means LiveViewModel cannot write a typed chain like fetchLiveState(actId).filter(...).map(...).flatMap(...) or fetchLiveItem(...).filter(...).doOnNext(...) and hand the result to a BaseObserver<LiveResp<GetLiveInfoOpenResult>> without unchecked warnings or casts. Separately, the repository calls names such as markOpenLiveBroadcastSeen, promptOpenReplay, checkOverLimit, getLiveDetail, getOpenUserOnlineList, authenticateAct, reportOnline and getLiveInfoOpen. The Api interface probably declares these under different names, for example seenLiveBroadcastOpen, promptReplayOpen, getLiveLimit, getLiveInfo, getOnlineUsers, getActAuth, online and getOpenLiveInfo. I still need to check each one against the interface before relying on it.

My fix is to give every method its concrete generic type and point each call at the matching Api method. The types come from what each endpoint returns: LiveResp<Object> for the seen, replay and chat calls, LiveLimitResult, LiveResp<GetLiveAddressResult>, GetBoardResult, ToolConfigData, BaseResult for the audience calls, OnlineUsersResult, StreamIdData, LiveStatusResult, LiveScopeResult and so on. I also cast the createService result to Api explicitly, so the typed interface method resolves even if createService's declared return type is loose. An alternative would be to keep the raw types and cast in each view model. That spreads the unchecked conversion across every caller instead of fixing it once at the source, so I'm not doing it.

The branch mapping is where mistakes hide. In queryLiveDetail the open endpoint must stay on the checkLiveMode-true side. In queryLiveByLogin the open replay must stay on the signed-out side. In queryPageList, getOnlineUsers goes on the checkLiveMode-true side and getOnlineUsers2 on the other. queryLiveByUrl must keep passing roomid before address. fetchLiveWithFlag keeps its fixed "0". queryLiveRoom keeps ignoring liveMode. The Bearer prefix must still be applied only to a non-empty token, including in fetchWithTokenPage, where the caller supplies the raw token. reportPageView returns the onPageExit result and reportPageViewLeave returns the online result. The names look odd, but I'll keep them as they are and not reshuffle endpoints.

Other code has to move with this. LiveViewModel has to switch to the repository's method names and to the standard operator names, and LiveIntroduceViewModel's ILiveService calls probably need the same alignment. The new bean and mudu imports must resolve. I also want to confirm that callers of the former getToolConfig and getLiveInfoOpen repository methods now go through fetchLiveState and fetchLiveItem.

A test should pin down several things. Each branching method should hit the right endpoint for both values of its condition. The Authorization argument should be "Bearer x" for a non-empty token and unchanged for empty or null. fetchAuthorizedEmpty should send "{}". getVideoInfo should receive its arguments in swapped order. The audience methods should default userType to "other" where applicable and convert nulls to empty strings. Type-level correctness is mostly checked by compiling the view-model chains, but a small test that subscribes with a typed observer to a mocked Api would also catch a wrong generic parameter.